Several view binding classes, including the one for the push settings fragment (MainFragmentPushV2Binding), look up their child views through `R.ViewIds.<name>`. The app's resource class probably exposes view ids under the standard `R.id` instead, so these bindings likely fail to resolve and the module does not build. Every binding should refer to view ids the standard way, so that the project compiles and each screen binds its views as before. Lookup order, view types and the missing-view error behaviour should stay exactly as they are.

In MainFragmentPushV2Binding, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The ids it reads are `img_set`, `iv_back`, `rl_tab`, the five `siv_*` images, the five `tv_tab_*` texts, `v_status`, `v_top` and `vp2`. Each one is read from `R.ViewIds`, a nested class I expect not to exist, because Android's generated R class puts view ids under `R.id`. The same pattern shows up in ActivitySellerPurchaseFavBinding, ActivityTextileDynamicBinding, MainActivityQfcAiBinding, FragmentTabMarketBinding and MarketActivityIntroBinding. FragmentSearchHistoryForPurchaseBinding uses it too, through an import of `com.midarel.yft.R.ViewIds` and bare `ViewIds.x` references.

The fix is to point every id read at `R.id`. The code does suggest another route: keep the `ViewIds` name by adding an alias class that forwards to `R.id`. I don't want that. R is generated from resources, so an alias would either need hand edits that the next build throws away, or an extra class that has to be kept in sync with every layout. Using `R.id` directly matches what the build tool produces. It also matches how the rest of the project presumably refers to ids.

Nothing about behaviour should move. I keep the order of the assignments as it is, because the comment at the top of the block says the order decides which name the exception reports when several views are missing. The declared types stay the same too: `ShapeableImageView` for the `siv_*` views, plain `View` for `v_status` and `v_top`, androidx `ViewPager2` for `vp2`. The generic `findChildViewById` still takes its type from the variable. A view of the wrong class with a matching id still fails with a ClassCastException, not the missing-id error. In FragmentTabMarketBinding the explicit casts stay as well.

Beyond this file, every binding that reads `R.ViewIds` needs the same edit. In FragmentSearchHistoryForPurchaseBinding I also have to drop the `R.ViewIds` import and write `R.id.` in full, because it already imports `com.midarel.yft.R`. Once that import is gone, the leftover bare `ViewIds` references would break the build. After the edits I'll search the whole tree for any remaining `ViewIds` text. That includes files I haven't opened yet, since more bindings probably follow the same pattern.

One thing to check is how the missing-view path reports the failed id. It probably turns the integer back into a resource name through the root view's resources. If so, it keeps working unchanged, because `id` now holds the real id value the resources know about. Ids like `v_status`, `iv_back` and `pager` appear in several layouts, but `R.id` fields are shared across layouts, so that causes no conflict.

A build of the module is the first check, since compilation is what is broken now. Beyond that, a test should inflate the push fragment layout and call `bind`, asserting that every field is non-null and of the declared class. It should also bind a layout that lacks one view, such as `v_top`, and assert that the thrown message names that id. A final case would remove two views, such as `iv_back` and `vp2`, and confirm that the earlier one in the order is the one reported.